When the server returns a non-empty body that isn't valid JSON after an answer upload, usually because of a server-side error, the app crashes while handling the response. It should log a clear error noting the server-side problem and skip further handling, not crash.

Right now `onPostExecute` in the upload task inside `AnswerTable` checks only that `result` is non-empty. It then passes the string straight to Gson's `fromJson` as `JsonResponses.DefaultJSON`. If the server sends back an HTML error page, a PHP warning or any other non-JSON text, Gson throws, and nothing catches it on the UI thread, so the app goes down. The code then reads `json.code` and compares it to 'H' to decide whether the upload succeeded. None of that makes sense without a parsed object.

My plan is to wrap only the parse in a try/catch on `JsonParseException`. That is the common parent of Gson's syntax and parse errors, so it covers both malformed text and a type mismatch. In the catch I log under the existing "FM" tag that the server response was blank or invalid and points to a server-side error, then return early. I don't want to widen the catch around the success branch, because that could hide real bugs there.

One edge case stays open. Gson can return null for some inputs without throwing, for example a literal "null" body, and `json.code` would then fail with a NullPointerException. That probably needs its own null check and is worth a look.

A test should pin down the main case. It would feed a non-JSON string such as an HTML error page into `onPostExecute` and check that nothing throws and that the success path does not run.